The composable icon lambdas such as FlipCameraIconComposable implement an unclear interface, e5.n_2, and return an unclear singleton, Q4.B_2.a. They should be callable wherever Compose expects a standard two-argument Kotlin function returning Unit. That makes them interoperate with Compose slot parameters and keeps them readable.

FlipCameraIconComposable currently implements e5.n_2, and its invoke returns Q4.B_2.a after it either draws the icon or calls composer.skipToGroupEnd(). Both names are unclear. Compose content slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. Relying on these aliases ties the class to types whose relation to the standard ones I would have to trust. The direct fix is to declare Function2<Object, Object, Object>, keeping the erased Object signature that invoke already has, and return kotlin.Unit.INSTANCE. Casting at each call site, or wrapping the instance in an adapter, would spread the problem rather than remove it.

This is not a single-file concern. The same pattern runs through the other slot lambdas, including GroupAvatarImage, DropdownArrowIcon and AvatarComposable, so they all need the same two edits. Any leftover references to e5.n_2 or Q4.B_2 elsewhere still need a look. The composition logic itself should not change. A test should check that the INSTANCE is accepted as a Function2 and that invoke returns Unit.INSTANCE whether the draw path or the skip path runs.